The test classes have untidy imports. Some static asserts and `android.os.Looper` are imported but never used. Some Android view types are written with their full package name inline instead of being imported. I want the imports cleaned up so the tests read cleanly and don't trigger unused-import warnings, with no change in behaviour.

In `MainActivityTest`, `assertFalse`, `assertTrue` and `Looper` are imported. As far as I can tell, no test in the class still uses them. They were probably left over from earlier assertions or looper idling. The `text(View)` helper casts to the fully qualified `android.widget.TextView` even though `Spinner` from the same package is already imported. I'll drop the three unused imports, import `TextView`, and use the short name in the cast. I'm keeping `shadowOf`, `assertEquals` and `assertNull`, and `Context` and `SharedPreferences` also stay imported. Before deleting each import I'll check the whole class for any remaining reference, because a missed one would break compilation.

`ScreensTest` has the same issue: the two about-page tests spell out `android.webkit.WebView` in the generic `findViewById` call. For consistency I'll import `WebView` there too. Nothing changes behaviourally, so I don't need new tests. The existing suite just has to compile and pass as before.